The InMobi adapter's native ad content class is named `NativeAd2`. The name is unclear and says nothing about what the class is. It should get a descriptive name that shows it is the native content wrapper around an `InMobiNative`. Behaviour must stay exactly the same.

`NativeAgent` keeps its current ad as a `NativeAd2?`. In `reload` it casts the incoming `NativeContent` to that type and builds a view for it. When no view is built, the new content is destroyed and the previous ad and view stay. `onDestroyObject` safely casts the callback to the same type and destroys it. The "2" suffix hides the class's role: it is the `NativeContent` subclass wrapping `InMobiNative` and handling clicks. So I'm renaming it to `NativeAdContent` and moving its file to match. This is a pure rename with no logic change. The alternative would be a deeper restructuring of the native classes, and nothing here calls for that.

Every reference has to follow the rename. That means the field type, the cast in `reload` and the safe cast in `onDestroyObject` in this agent. It also means the `WeakReference` type in `NativeContainerView`, the construction in `NativeListener` and the constructions in `InMobiAdapterTest`. Any other use in the project still needs a search. The existing test stays the pin. It checks that reloading with a destroyed content keeps the same view, and it only needs the new name.